The SD-card path helper on the video activity has no test coverage. It should return the external storage directory path when storage is mounted and null when it is not. A regression test for both states is wanted, so the behaviour cannot silently break.

The services-and-data test currently ends with the cache directory check: it calls CacheUtil.mkCacheDir and asserts that the cache path is a directory. Nothing covers VedioActivity.getSDPath, and its result depends on the external storage state. That is the kind of branch that breaks unnoticed. Robolectric's ShadowEnvironment lets me set that state directly, so I don't need a device or a mock of Environment.

I'll set the state to MEDIA_MOUNTED and assert that getSDPath equals Environment.getExternalStorageDirectory().toString(). I compare against the value Robolectric reports rather than a fixed string, so the test does not depend on a particular sandbox path. Then I switch to MEDIA_UNMOUNTED and assert null. That pins down the fallback branch, which is the one most likely to regress. I'll also need the ShadowEnvironment import. The search-activity test gets a similar direct check on returnBitMap, which suits this general push for coverage of small helpers.